The code that keeps the user token, the IM info and the user info in shared preferences is clumsy to call: each call must pass a null default, build its own identity converter for the token, and then invoke the result. Reads and writes also talk to the preferences service directly. Each of these three values should be persisted with one short call that names only its key, its holder and, if needed, its converter. Loading and saving must behave exactly as they do now.

Right now `SpConverterPersistence<T>` takes a key, a default, a holder and a `TwoWayConverter<T, String>`. It reads the stored text with `sp.getString` and forwards it through the converter. When nothing is stored it falls back to the default and emits the result into the holder. `SpPersistWriter<T>` does the reverse with `sp.putString`. In both, the type is fixed to `String`, so the Int, Long and Boolean branches are never taken. `UserServiceImpl` repeats `default = null` and the trailing `()` three times and writes an anonymous identity converter inline for the token.

My plan is to drop the type parameter from both classes so they deal only in `Any?` and text. I will put small typed suspend wrappers in front of them: one for plain strings, with a shared identity converter, and one generic over `T` for converted objects. That keeps the unchecked casts in one place while callers still get type checking. I will also route every branch, even the unused ones, through `SpUtils` helpers for the default store. The tests should check a few things. A token written and reloaded comes back unchanged. A missing key emits null. Writing null removes the stored value. The IM info and user info round-trip through their converters.